The category screen has a small code-hygiene problem. Each place that opens a category calls `selectedCategory.getCategoryId()` once on its own, throws the result away, and then calls it again to set `AppConfig.categoryId`. The extra call does nothing and makes the navigation code look as if it has a purpose it does not have. It should be tidied away without changing what happens when a category is tapped.

In `CategoryFragment`, the click handling opens `CategoryListActivity` from four places. Two are the ad callbacks, `onAdClosed` and `onAdFailedToLoad`, and two are the non-ad `else` paths. Each does the same steps. It takes `categories.get(position)` into `selectedCategory`, calls `selectedCategory.getCategoryId()` as a bare statement, writes the id and name into `AppConfig.categoryId` and `AppConfig.categoryName`, and then builds the intent. The bare call's return value is discarded. It is a plain getter whose result is read again on the very next line, so the statement adds nothing. I am deleting it in all four places so the paths stay identical to each other.

I am keeping the change to that deletion. The four near-duplicate blocks invite a helper method that opens the category, but that would touch the ad flow and goes beyond what is needed here. It fits with the other small cleanups going on alongside it, such as the `listLoader` rename and the shortened imports in `CommentFragment`. There is no edge case, provided `getCategoryId()` is a simple accessor; it is probably worth a quick look at the model class to confirm. A test, or a manual check, only needs to show that tapping a category, with and without an ad, still sets both `AppConfig` fields and opens `CategoryListActivity`.